The mapping table model has two names that say the wrong thing. The static class used to load the mapped-row icon is called as if it were an image-icon class, but it only serves as the anchor for the resource lookup. In setValueAt, the value fetched from the global mappings is called a Java name, though it holds the COM-side name. Readers are misled about what each holds. Rename both to match their real roles, with no change in behaviour.

In MappingTableModel, imageIconClass is a static Class set to MappingTableModel.class. It is only used to call getResource for mappedIcon, with a lazy fallback through loadClass if it is null. It has nothing to do with ImageIcon as a type, so I'm calling it resourceClass. ClassMappingDialog already uses that name for the same pattern. I keep the initializer exactly as it is, null check and decode arguments included, so the resource path and the loading order do not change. I won't touch or read the decode strings.

In setValueAt on the global-mapping path, the value taken from mappings by the original field name is what gets re-stored under the new key. It is the COM name, so mappedJavaName becomes comName. The remove/put order and the null guard stay as they are. Both renames are local or private in intent, but I still need to search the project for any outside reference to imageIconClass before renaming it. Behaviour does not change, so a test only needs to confirm that mappedIcon still loads and that editing a global mapping carries the existing COM name over to the new key.